When the device language is Turkish, video calls break. The messages the app sends into the call page carry a type name, such as the operator's ICE candidate. That name comes out wrong, "candıdate" with a dotless i, so the page never recognises it and the call cannot connect. The message type names sent to the page should be the same plain lowercase ASCII strings whatever locale the user has chosen.

In JSMessageImpl, each outgoing message gets its type string from the JSMessageType enum. The code calls toString().toLowerCase() with no arguments, and that uses the default locale. The comment above getAnswerMessage already says the lowercased name must match the serialized names, so "ANSWER" has to become "answer". Under a Turkish locale, the capital I lowercases to a dotless ı. That breaks CANDIDATE and MICROPHONE, and any other name with an I would break the same way. ANSWER, CAMERA and REFRESH have no I, so they happen to survive, but they share the same weakness.

The fix is to pass Locale.ROOT to every toLowerCase call and import java.util.Locale. I want every call changed, not only the two that break today, so that renaming or adding an enum value can't bring the bug back. Another option is to give each enum constant an explicit wire name. That would need a look at how JSMessageItem serializes its types, so that both sides of the wire still agree. It is a bigger change, and the comment shows the current code expects the lowercased name itself to be the wire value. I'll keep that contract and only make the lowercasing independent of locale.

For a test, I'll use Robolectric with a tr-rTR qualifier. It opens a conversation, starts the video call and has the server send a candidate. It then checks that the JavaScript evaluated on the page is exactly deviceHandler.onMessage('candidate', 'c1'). That pins down the ASCII spelling from end to end.